MeetingActivity still depends on helpers and accessor styles that the rest of the app is moving away from: the main-thread handler from the old UI helper package, the refresh layout's own top-padding extension, and getter calls on meeting members. It should build and behave exactly as before, showing member avatars and names and matching remote users to members, while using the shared helpers the other screens now use.

This activity imports mainHandler from app.ui.helper. It pads the top of its refresh layout with refreshLayout.applyTopPadding2(it, it), which the top bar passes through let. Each member view reads member.getPic(), getName() and getUsrid(). Nearby activities are switching to the shared app.chat.text helpers and to BaseActivity's applyTopPadding(view, top, top) form. ExcavateClientActivity even passes null as the first argument. So this screen has to follow, or it probably stops compiling once the old helpers go. I import mainHandler from MainHandlerHolder, the same holder ExcavateClientActivity now imports. I call applyTopPadding(refreshLayout, it, it) so the padding logic sits in one place rather than on an extension of the layout. The member getters become Kotlin property access (pic, name, usrid). That probably means the member model now exposes real properties. I still need to confirm that in the bean.

Behaviour should not change. Remote users with no matching member are still skipped, their streams are never subscribed, and the avatar URL still goes through ApiConfig.resolveApiUrl. Remote users keep getUserId(), since the SDK type is unchanged. Before relying on the new padding helper, I should check that it pads the refresh layout the same way as the old extension. A quick manual check should cover the top bar's spacing, avatars and names, and remote video attaching to the right member tile.